On the vehicle details bottom sheet, choosing the trailing "Other" row in the vehicle list opens the manual vehicle entry form only for the Verizon and AARP app IDs. The GHR and AMC builds need the same behaviour. When that form opens, the Next button can reflect the previously stored vehicle rather than what the spinners currently show, so it may be enabled or disabled wrongly. Separately, when a vehicle lookup request is not made, the progress bar keeps spinning forever. All three should behave correctly.

In onItemSelected the code compares the literal "com.syvadex.ars.speed" against getString(R.string.app_id_verizon) and getString(R.string.app_id_aarp). Only when one of those matches does it treat the last position, the "Other" row that fetchVehicle appends, as a request to swap to the spinner form. Extending that same condition with app_id_ghr and app_id_amc is the smallest change that gives those brands the same path. I am keeping the existing style even though it is odd: it checks whether a fixed string contains the resource value. Refactoring that check is a separate concern, so I leave it alone here.

showOtherVehicles calls toggleNextButton first, and the comment claims this makes Next match the spinners. But toggleNextButton probably reads the stored selection fields, which still hold the previous vehicle. Before toggling, I will re-read each spinner and push its value through setSelectedYear, setSelectedMake, setSelectedModel and setSelectedColor. Position 0 is treated as the placeholder and maps to -1 or null. The year is parsed as an integer from its string item. The color comes from the ColorListItem name. I will rewrite the comment to describe the new order.

Two fetch methods start work only inside an if block. When the condition fails, nothing hides mProgressBar, so I will add else branches that set it to GONE. I should check that the progress bar is actually shown before those conditions are tested.

Tests should cover four things:
- For GHR and AMC, selecting the last row reveals otherVehicleDetails.
- Opening the form with spinners at position 0 leaves Next disabled, even when a vehicle was stored before.
- A non-numeric year item would throw, so I need to confirm that every year entry past index 0 is numeric.
- The progress bar is gone when the fetch is skipped.